The dispersion-rate device detail screen crashes when the device data comes back without any detail rows. It should show the empty-state view instead of crashing. When detail rows do exist, the line chart should be drawn as it is now and the empty view hidden. This matters because devices with no recorded history currently take down the whole screen.

Right now mTimeList is built by mapping mDeviceData?.detail to times and casting the result with `as ArrayList<String>`. That cast is non-nullable, so when mDeviceData or detail is null, the safe-call chain yields null and the cast throws. Even when the cast works, the values then go to mCurrentVM.setLineData with `!!`, so a null lineDataList would also crash. After that vEmpty is always set to GONE, whatever the data holds. I want the cast to become nullable, `ArrayList<String>?`, matching how lineDataList is already cast, so the null flows through instead of throwing.

After both lists are built, I branch. If mTimeList is null or empty, or lineDataList is null, I make vEmpty visible and skip the chart. Otherwise I call setLineData as before, now passing lineDataList without `!!`, and hide vEmpty. An empty detail list counts as "no data", since an empty chart is not useful. A test should cover a null detail, an empty detail, and a normal list, checking the vEmpty visibility and that setLineData runs only in the last case.